The base binding activity is moving to Kotlin-style names: the view binding is to be reached as `binding` instead of `mBinding`, and the layout-only hook is to be overridden as `isBindingLayoutOnly()`. The ChangeQuaveDex details screen still uses `mBinding` everywhere, from the cover image, title bar and scrim handling to refresh, paging and onPause. It should use the new name so it keeps compiling against the base class and matches the other activities being updated with it. Nothing the user sees should change: the cover, the title bar behaviour, paging and ads should all work as they do today.

This activity reaches its views through `mBinding` in several places. In `initView` it loads the cover into `specialCover`, sets a scrims listener on `collapsingToolbarLayout`, configures `recyclerView`, and registers the refresh callback on `smartRefreshLayout`. It also uses `mBinding` in `showAdPaging`, in the ImmersionBar and title bar setup, in both branches of `applyTitleBarStyle`, and in `onPause`, where it calls `closeHeaderOrFooter()`. All of these depend on the base class exposing a member with that exact name.

The need comes from the base binding activity's naming. The other activities changing alongside this one (`SetCallShowVIPRemindActivity`, `ChangeFaceExperienceActivity`, `ChangeFaceExperienceSuccessActivity`) make the same switch from `mBinding` to `binding`. `SetCallShowSuccessActivity` also moves its override from `getIsBindingLayoutOnly()` to `isBindingLayoutOnly()`. Together these suggest the base class now exposes a property named `binding` and a Kotlin-style `isBindingLayoutOnly`. This screen already overrides `isBindingLayoutOnly()`, so only the binding accessor needs attention here. I still need to confirm how the base class actually declares `binding`, for example whether it is lateinit or lazy.

The cheapest alternative would be to keep a deprecated `mBinding` alias in the base class and leave this file alone. I'd rather not. Two names for one object invite new code to pick either one, and the rest of the project is being moved in the same sweep anyway. A straight rename at every use site keeps the change mechanical and easy to review. It also means no behaviour depends on an alias forwarding correctly.

Because it is purely a rename, everything around the accesses stays as it is. The `mChangeQuaveDexBean!!` dereferences are unchanged. So is the refresh lambda passing the page number with the collection id to `presenter.loadAdList`. `bindPagingData` still runs before `loadMissingAds()`, so the new placeholders are in the adapter before the scan. The two ImmersionBar `titleBar` targets also stay as they are: `toolbar` when the scrim is shown, `titleBar` when it is hidden.

One edge case deserves a look. In the setup path, a missing bean leads to `finish()` and an early return, and `onPause` will still run afterwards and touch `binding.smartRefreshLayout`. That works today only because the binding exists by that point. I should check that `binding` is initialised at the same stage `mBinding` was, so the early-finish path and `onPause` behave exactly as before. I also want to search the file for comments that mention `mBinding` by name, as the VIP remind activity does in its onDestroy note, so no stale references are left behind.

For verification, the main check is that the module compiles with no leftover `mBinding` references anywhere in the project. After that I'd exercise the screen itself. Scrolling the cover away should turn the title bar opaque with white text, and scrolling back should make it transparent again. Pull-to-refresh and load-more should request the right page for the collection, and ad placeholders should still be filled after each page. Pausing the activity mid-refresh should close the header or footer. Opening the screen without a bean should finish it cleanly without a crash in `onPause`.